The phone-change and real-name dialogs are called BindPhoneDialog2 and RealNameDialog2. The "2" suffixes say nothing about what each dialog does, which makes the user center and login flows hard to follow. They should get descriptive names, and behavior should not change.

In UserCenterDialog, requestBind builds a BindPhoneDialog2 and calls showForType with a MethodPasserCallback. The class comment describes it as the change-phone flow: unbind with a code sent to the current number, then bind the new one. The real-name branch builds a RealNameDialog2, calls setDialogArgs and then showDialog. The only problem is the names. I am renaming the classes to ChangePhoneDialog and RealNameAuthDialog. I considered merging ChangePhoneDialog into its parent, BindPhoneDialog, but I am not doing that. It is a larger change and it would touch behavior.

The fragment tag comes from getSimpleName(), so it changes to "RealNameAuthDialog". Anything that looks the fragment up by its tag string needs updating. That includes AfterLoginTest and OneClickLoginTest. OneClickAuthManager and OneClickLoginCallback also construct the dialog and need the new name. I should search the project for any other references that remain. The tests should check two things: the change-phone flow opens a second ChangePhoneDialog after the unbind step, and the real-name fragment is added under its new tag.